The coroutine classes in this codebase are annotated with a custom `CoroutineDebugInfo` annotation whose attribute names are not used consistently across files. The Kotlin runtime does not read it, so these coroutines carry no usable debug metadata (class, file, method, suspension lines). They should use the standard Kotlin coroutine debug metadata annotation instead.

Right now `UnsuspendTaskLambda`, and the other suspend lambdas and continuation frames, carry `@CoroutineDebugInfo` with `className`, `fileName`, `methodName` and `lineNumbers`. Some files spell these differently: one uses `lineNumber`, another uses `sourceFile`. Since this is a local annotation, anything that reads coroutine debug info from `kotlin.coroutines.jvm.internal.DebugMetadata`, such as stack-trace recovery or debugger probes, probably finds nothing. The fix is to switch every site to `DebugMetadata` and keep the values unchanged, mapping `className` to `c`, `fileName`/`sourceFile` to `f`, `methodName` to `m`, and `lineNumbers`/`lineNumber` to `l`. I also need to add the import in each file.

Normalising the custom annotation's attribute names would leave the runtime blind, so I won't do that. Here `l` stays an empty array, because this lambda records no suspension lines. Other files use a bare int such as 125, which Java accepts for an array element. I still need to check whether the `CoroutineDebugInfo` declaration can then be deleted, and grep for remaining uses. A useful test reads `DebugMetadata` reflectively off a class such as `UnsuspendTaskLambda` and checks that `c`, `f`, `m` and `l` match the values listed above.